The settings code already has a handler that logs the outcome of an in-app update ("Update flow success! Result code: …" or "Update flow failed! Result code: …"), but nothing in the app ever asks the Play Store whether an update exists. Users on old builds are never offered the immediate update. The main screen should check with the Play Store when it is created and, if an immediate update is available and allowed, start the update flow and log its result. Where the Play Store cannot answer, as on devices without it, the app should still open normally on the home screen.

Today the logging callback `l0_2` exists only as an orphan. The test builds it directly, `l0_2(0)`, and feeds it `ActivityResult` objects by hand. That proves the messages are right but not that any screen uses them. `MainActivity.onCreate` sets `current`, handles the destination listener and calls `openShortcut()` on a fresh start. No update check happens anywhere.

I plan to register a launcher on `MainActivity` with `ActivityResultContracts.StartIntentSenderForResult()`, using `l0_2(0)` as its callback. It is a property initializer, because registration must happen before the activity is started. The older request-code overload of `startUpdateFlowForResult` with `onActivityResult` would also work, but `l0_2` already takes an `ActivityResult`, and that fits the launcher API directly. In `onCreate` I call a small `askForUpdate()`. It gets `appUpdateInfo` from `AppUpdateManagerFactory.create(this)`. Only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` does it call `startUpdateFlowForResult` with the launcher and the immediate options. I add no failure listener, so a failed check simply leaves the user where they are. The check runs on every `onCreate`, not only when there is no saved state, unlike `openShortcut()`. That is probably fine, since nothing starts unless an update is actually available.

The main edge case is a device or test environment without the Play Store. There the info task fails and PlayCore reports an error. The activity must still end on `action_home`, and the shortcut handling must not be disturbed.

The test gets renamed to say what it now covers. It idles the main looper and asserts that a `PlayCore` log contains `onError(-9)`. It also checks that the nav host's current destination is `R.id.action_home`. Then, for `RESULT_OK` and `RESULT_CANCELED` in turn, it launches `activity.updateFlow` with a dummy immutable `PendingIntent` wrapped in an `IntentSenderRequest`. It answers through `activityResultRegistry.dispatchResult`, using the request code Robolectric recorded in `lastIntentSenderRequest`. The existing assertions on the two "TAG" info messages stay as they are. The test no longer needs the `ActivityResult` and `l0_2` imports. It needs `PendingIntent` and `IntentSenderRequest` instead. While I'm in this file, I'm also tightening the version check from a leading-space prefix to the exact text " 1.0".